In ProvisionTokenCache's lookup, the temporary DeviceInfo that holds only the product key and device name is called deviceInfo1. That sits badly next to the loop's deviceInfo and makes the match check hard to read. It should be named for its role, with behaviour left exactly as it is.

The lookup builds a DeviceInfo with only productKey and deviceName set. It passes that object to super.contains() to decide whether the scan runs at all. Later, inside the scan, it compares each cached deviceInfo against it with equals(); on a match it removes the entry at that index and returns it. The trouble is purely the name: deviceInfo1 next to deviceInfo invites a misread in exactly the comparison that decides which entry is removed and returned. Calling it probe says what it is, a lookup key and not a real cached entry. It also fits the existing comment, which already describes it as a probe.

I'm only renaming a local variable, so there are four uses to update besides the declaration: the two field assignments, the contains() call and the equals() comparison. The object's construction, the early "getCache item not exist." return, and the removeAt branches all stay as they are. No test should change. The existing cache tests, whatever they are, should still show that a match on product key and device name returns and removes the entry, and that a missing key returns null.